The `CurrentUser` interface declares types that disagree with what a session actually holds. A logged-out session has no user or access token, and an unknown policy id finds no policy, yet the interface promises non-null values. Meanwhile `eTags` is marked nullable though it always has a value. The interface should state these truthfully so callers know what to check.

Right now `CurrentUser` says `accessToken: String` and `user: User` are never null. It says `getPolicyById` always returns a `SessionPolicy`, and its doc comment claims callers never see null for an unknown id. It also marks `eTags` as nullable. `CurrentUserImpl` does something different. It keeps `accessToken` as `String?` starting at null. It reads `user` from `userSub.value`, which is empty until something is emitted. `getPolicyById` uses `firstOrNull`, so an unknown id gives null. And `eTags` starts as `ETags.empty()`. A `var` override cannot change its type, so these overrides don't line up. I'll make the interface follow the implementation instead of forcing defaults or throwing in the implementation, because "no user" and "no token" are real states when logged out. I'll drop the misleading doc comment.

Callers that read `user`, `accessToken` or `getPolicyById` now need null handling, which probably means changes across several call sites. Callers of `eTags` can drop their null checks. Tests should pin down three things: an unknown policy id returns null, `user` and `accessToken` are null before login, and `eTags` is a non-null empty value by default.